Carousel view holders can crash when they start or stop the shimmer loading animation. This happens when the shimmer placeholder layout has no shimmer container view with the expected id. Showing or hiding the loading state should never crash the carousel screen. If the container is missing, the carousel should simply skip the animation.

In SingleSourceCarouselViewHolder, hideShimmer hides binding.shimmerView and then looks up the ShimmerFrameLayout with AppR.id.shimmer_view_container to call stopShimmer. The start path at the bottom does a similar lookup and calls startShimmer, but only when shimmerView is visible. findViewById returns a platform type. If the included layout has no view with that id, because a layout variant omits it or the id differs, the call on null throws and takes down the holder. The fix is to treat the lookup as nullable and use a safe call. The visibility toggling then still happens even when there is no shimmer to animate.

I also considered casting to a non-null type or switching the lookup to a generated binding field. That would tie things to layout structure I haven't checked everywhere. The same unguarded pattern exists in CategoryCarouselViewHolder, ProductCarouselHolder and SponsoredCarouselViewHolder, so they get the same safe call, and any other holders probably need a look. A test should inflate the holder with a shimmer layout that lacks shimmer_view_container. It should check that hiding and showing the shimmer changes visibility without throwing.